Comments across the data-binding classes refer to binding methods by short single-letter names like q(), j(), i(), t() and z(). The methods themselves carry readable names such as invalidateAll(), so readers can't tell which call is meant. The comments should name the real methods so they can be followed without guessing.

In ExploreScreenBinding, three comments use names that match nothing in the class. The class doc says dirty bit 0x80 is a "full rebind from q()". The comment near the end of executeBindings says both included bindings get "j()". The comment in invalidateAll mentions calling "q()" on the includes. The code around them is clear about what these mean. invalidateAll() sets dirtyFlags to 128 and calls invalidateAll() on the adapter include. executeBindings ends by calling executeBindingsOn(adapter) and executeBindingsOn(errorBinding). So q() is invalidateAll() and j() is executeBindingsOn(). I'll swap in those names and leave the code alone.

The same stale short names run through the other binding classes. There i() stands for executeBindings(), t() for onFieldChange() and z() for setVariable(), so I'll fix those in the same pass to keep the wording consistent. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. It's enough to check that each new name matches a method that actually exists in that class or its base.